The generated binding implementation classes type their `bindingComponent` constructor parameter as `f_2`, imported from `b.k`. That name is unclear and does not match the data binding library's `androidx.databinding.DataBindingComponent`. These classes should accept the real `DataBindingComponent` type so they line up with `ViewDataBinding` and stay readable and consistent across every binding implementation.

Right now `FavbetAccentButtonLayoutBindingImpl` imports `b.k.f_2` and uses it in both constructors. It is the type of the `bindingComponent` passed to `mapBindings` with 3 slots, and of the one passed on to `super`. The other binding implementations (`RecyclerBindingImpl`, `SplashBindingV21Impl`, `EmptyBindingImpl`, the Vip* ones and others) have the same pattern. The sensible fix is to import `androidx.databinding.DataBindingComponent` and use it in place of `f_2` in every signature. That is the type `ViewDataBinding.mapBindings` and the base constructors work with, so I am swapping the type rather than adding an adapter or a cast.

The constructor bodies, slot counts and casts stay as they are. Only the parameter type changes. Any caller that passes an `f_2` probably needs a look, since it has to supply a `DataBindingComponent` now. Whether `b.k.f_2` is still referenced anywhere else also needs checking. A compile of all binding classes, plus inflating one layout with a null component, should confirm the bindings still resolve their views.